The navigation mixer test builds its own MixerFactory by hand. It wires in a stub offline router, a fresh single-thread executor, a no-op event sender, an empty identity source and more. So it checks a mixer that production never builds, and it breaks whenever the factory's constructor changes. The test should instead get the mixer the way the app does, from the environment component's route mixer factory. It should still show that a new-directions update goes online to the routes service and settles with the result. It also has to leave no environment behind for later tests.

Today the mixer(Step2) helper in NavigationMixerTest builds a RouteState2 that answers getResponse() with the given request. It then calls newNavigationMixer(state) on a MixerFactory that it puts together itself. That factory takes about a dozen providers: the Robolectric application, Clock::new, an anonymous IdentitySource, RouteOptions.DEFAULT_INSTANCE, a ConnectivityChecker, a bc.p over a ScheduledListeningDecorator around a fresh single-thread scheduled executor, and an offline router that answers nothing. It also takes a StepState that returns null, an empty Provider that only a trip update asks for, that same executor, a no-op EventSender, CounterMetric::new and AutoRecorder::new.

The trouble is that none of this is what the running app uses. The test passes against the test's own choices, not against the component. Every change to MixerFactory's constructor also means editing this list. Each test run also leaks a thread, since the executor is never shut down.

The environment component already builds the real mixer factory. NavApiEnvironmentManager.getOrCreate(application), cast to NavApiEnvironment, returns the component, and its routeMixers() gives the factory the app uses. So the helper keeps its anonymous RouteState2 and asks environment.routeMixers().newNavigationMixer(state) for the mixer. I could keep the hand-built factory and just refresh its arguments. That would still test a mixer production never builds, so I prefer the component. The other new environment tests, for the my-location supplier and the incident renderers, take the same approach.

The environment is cached process-wide in yl.f.b_2, which is probably the slot getOrCreate reads. Each test therefore needs an @After that sets it back to null. Without it, a component made against one Robolectric application would carry into the next test, where the application is different. The other environment tests clear the same field. A wider concern is that the component now does more on construction. For example, it sets SpanRefs.traceListener to route finished traces through its lazily built traceListener(). It is worth checking that nothing in building the component breaks under Robolectric. That tracing is attached only when its flag group is on, so it probably stays quiet here.

The old helper's explicit offline router always answered nothing, which left the online answer to settle the update. With the component's own offline router, I need to check that it still gives no answer for these requests, or the test's expectations may shift. The routes service stub, the request factory and the sender the fetcher shares are set up in the unchanged part of the test, and they should still be what the component's mixer uses. I have to confirm that before relying on it.

Cleaning up the imports follows directly: Application, bc.p, Clock, ScheduledListeningDecorator, ConnectivityChecker, AutoRecorder, IdentitySource, OfflineRouter, RouteOptions, CounterMetric and Executors all drop out. NavApiEnvironment, NavApiEnvironmentManager and org.junit.After come in. The class comment should now say that the component's mixer factory makes the update's mixer. The existing tests keep pinning down the behaviour: the request goes online through the shared request factory and sender, and the mixer settles with the result. They now pin it down on the mixer the app actually gets.